Several places convert values to text that are already text, or that the receiving call formats anyway: explicit toString() calls in the order CSV export, the product search call, and string templates wrapped around query arguments. This is noise and keeps redundant-call warnings alive. Clean these up across the code base without changing what the exported order CSV contains, byte for byte.

In OrderCSVCreator the client block and the item rows for both regular and subsidized items call toString() on clientId, businessName, fantasyName and orderItemId before handing them to append. The builder already has overloads for strings, numbers and general objects, so the call adds nothing. A null value also prints the same "null" either way. So I can pass the values straight to append and the CSV text should come out identical. I am deliberately not touching the normalize() calls, since the comments say which cells go through normalize() is part of the output format. I am also leaving the product!! assertion alone, because a null product aborting the file is documented behaviour.

The same cleanup applies elsewhere. MyProductListUseCase passes productId to getByIdAsync without toString(). The fragment drops toString() after trim(). ProductRepositoryImpl puts subsidiaryId, subgroupId, the search filter and clientId into the Any? argument lists directly instead of through "$x" templates. That repository change is the one to check. If an id is numeric or nullable, the database layer may bind it differently than a string, and a null would no longer become the text "null". I still need to confirm how those arguments are bound and what types the ids have. Remaining call sites in other files need the same pass. A test should compare a generated order CSV, with installments and subsidized items, against the previous output exactly, and exercise the product filter queries with and without a client.